The hour-limit logic reads a two-digit value after each hour code in the limit text and keeps it in variables and a parameter called `exactMinute`. That name is wrong. The value is not a minute. It is a code that `fillMinuteWindow` switches on to pick a from/to minute window; code 1, for example, starts at minute 0. Readers keep taking it for a literal minute, which makes the window calculations hard to follow and easy to break. The naming should say what the value really is. Behaviour must not change at all.

`parseHourLimit` finds the hour code followed by "=" in `limitText` and parses the next two characters as an integer. It returns 1 when the hour code is absent, and it falls back to 1 when parsing throws. That integer is then passed to `fillMinuteWindow`, which switches on it to set `fromMinute` and `toMinute`; case 1 gives a `fromMinute` of 0. The value therefore selects a window rather than naming a minute. Yet the parameter, the local in `parseHourLimit`, and the locals in `sumAllowedTime`, in the second hourly loop and in the `while (true)` loop that walks `curHour` are all called `exactMinute`. The misleading name is repeated in every place that handles the value.

I will rename it to `windowCode` everywhere it appears in this file. A comment beside the switch would only fix one spot, and the other call sites would keep the wrong name. I also considered having `parseHourLimit` convert the code into real minutes so the old name would become true. That changes the method's contract and duplicates the mapping the switch already owns, and this task rules out any behaviour change. A plain rename keeps the meaning in one place and the name honest in all the others.

The rename must be purely mechanical. The `> 0` guards in the two `for` loops and the `!(… > 0)` break in the `while` loop stay exactly as written. So does the default of 1 in both the missing-hour path and the catch block, and so do the substring bounds. `fillMinuteWindow` is public, but renaming a Java parameter does not affect callers, because arguments are positional. Callers elsewhere in the project probably need no edits, though a quick search for any reflective or documentation references to the old name is worthwhile. Every occurrence sits in this file, so nothing else has to move.

Since nothing should behave differently, a test should pin the current results rather than anything new. It should check that `parseHourLimit` returns 1 for an hour missing from the text and 1 for an unparsable pair. It should check that it returns the parsed two-digit value when present, and that `fillMinuteWindow` with code 1 yields a window starting at minute 0. `sumAllowedTime` over a sample limit text should return the same `Date` before and after the rename. Running those tests on both sides of the rename confirms that it is pure naming.